Three plugins each contain their own loop for finding a page value inherited through /Parent: /Resources here and in InsertPdf, /MediaBox in PDFXConverter. The loops differ slightly in how they guard and stop. All three should find inherited page values the same way, so their behaviour matches and future fixes apply everywhere.

In this method the page's own /Resources is read first. If it is missing, a loop follows /Parent while it is indirect and reads /Resources from each parent dictionary through pdf.getObject(...).getDictionary(). InsertPdf has a private getPageResources that does the same walk by object number. PDFXConverter has an inline /MediaBox loop that checks the node for null. These are three near-copies with different null handling; mine never checks whether the fetched parent object is null before calling getDictionary. I am putting one static helper, getInheritedParameter(pdf, page, key), on PDFUtilPlugin. It returns the nearest node's value, and it stops when /Parent is not an indirect reference or when the object it points to cannot be fetched.

Here I only swap the loop for that call. Everything after it stays the same: a direct dictionary or an indirect one is used, and a new dictionary is added only when nothing is found. InsertPdf loses getPageResources and wraps the helper in getDictionary. PDFXConverter passes MEDIABOX.toString(). Tests should cover a page with its own /Resources, one that inherits from a grandparent, one with no /Resources anywhere so a new dictionary is added, and a dangling /Parent reference, which should return null instead of throwing.